RecognitionView talks to its UI handler with bare integer message codes: 1 to cancel, 2 for recording started, 3 for identifying, 4 for a match, 5 for no match and 7 for an error. Nothing at the call site says what each number means. The only way to find out is to cross-check against the handler's switch, and a wrong digit would go unnoticed. The same problem exists in the track-details view, the history and chart activities and their menu handler. Every message sent from this view should name its meaning, and the behaviour it triggers must stay exactly as it is today.

Right now RecognitionView calls MessageUtils.getMessage with plain integers and passes the result to mRecognitionViewhandler. The cancel path sends 1 with no payload. The error path sends 7 with a two-element vec holding errorCode and errorMessage. The identify step sends 3 with null. The match path sends 4 with the mediaItem. Both no-match paths send 5 with errorMessage. The recording-start path sends 2 with mRecognitionStartingTime. The handler on the receiving side decides what each number does. Readers and reviewers have to keep that mapping in their heads, and it is easy to get wrong. The two no-match paths are an example: they share 5, and that is only visibly intentional once the code carries a name.

My plan is to give these codes named constants on RecognitionViewHandler itself: CANCEL_IDENTIFYING, MESSAGE_RECORDING, MESSAGE_IDENTIFY, MESSAGE_MATCH, MESSAGE_NO_MATCH and MESSAGE_ERROR. Each call site then refers to the name. I could put the constants in MessageUtils or in a shared holder class, but the handler is the thing that interprets them. Keeping them beside its switch means the sender and the receiver read from one definition. The other views and activities follow the same pattern, for example TrackDetailsViewHandler.SHOW_TRACK_DETAILS and MenuHandler.SHOW_ERROR, so each handler owns its own vocabulary. An enum would be tidier, but Message codes are ints, so int constants fit with the least churn.

The constant values have to equal the old literals exactly. If they don't, the handler's switch will quietly route a message to the wrong branch. The handler's switch should probably use the new names too, so both ends drift together. Code 6 goes unused in this view. I should check whether the handler treats 6 as something, so I don't leave a mislabelled or colliding constant. The payloads stay untouched: the vec array, null, the mediaItem, errorMessage and the start time. Only the first argument changes. The neighbouring files need matching edits in the same pass: TrackDetailsView, HistoryActivity, ChartActivity, and the RESULT_FAVORITE result code used in ChartActivity's onActivityResult.

For tests, the useful thing to pin down is that each RecognitionView callback posts a message whose what equals the matching handler constant, and whose obj is unchanged. A small assertion that each constant equals its previous numeric value would also catch any accidental renumbering. The no-match paths should both be checked, since they share one code.